On the notification settings screen, the push notifications switch sometimes opens the notification permission request when the user has not touched it. It happens when the screen redraws the switch from the system setting, for example after returning from the permission prompt. The permission request should come only from a real user toggle, not from the screen syncing its own state.

The screen sets `b.notificationsSwitch.isChecked` from `NotificationSettingsViewModel.arePushNotificationsEnabled(this)` while refreshing its state. Elsewhere, `setOnCheckedChangeListener` on that switch launches `notificationPermissionLauncher` for `POST_NOTIFICATIONS` and ignores the new value, on the assumption that the result callback redraws the switch from the system setting. `setOnCheckedChangeListener` also fires when `isChecked` is set from code and the value changes. So once the listener is attached, the refresh itself re-launches the permission request. Since the result callback probably redraws the switch, this can loop or keep re-prompting.

I'll add a `settingPushSwitch` flag that is true only around that one `isChecked` assignment, and have the listener skip the launch while it is set. Detaching and re-attaching the listener would also work, but the listener lives in a different part of setup and would have to be duplicated. The flag keeps it in one place. Setting and resetting the flag runs synchronously on the main thread, so it can't leak into a real tap. The newsletter switch is left alone. A test should check that a refresh that flips the system state does not launch the permission request, and that a user toggle still does.